ProjectActivity writes out the fully qualified `android.os.Build` in its API-level check for rendering the about-us HTML, which is inconsistent and noisy. The check should read like the rest of the code, using the short class name, with behaviour unchanged on every API level.

Today ProjectActivity turns the newlines in `detailBean.aboutUs` into `<br/>` and renders the text into `jumpDetailTextView`. On Nougat and later it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. On older releases it falls back to the single-argument overload. The version check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.N` in full. The logic is correct; it is just verbose. The same kind of cleanup is going into TrainingActivity, where the fully qualified `com.bytedance.sdk.openadsdk.AdSlot.Builder` becomes `AdSlot.Builder`.

I'll use the short `Build` name. This file needs an `android.os.Build` import, so I'll check whether one exists and add it if not. I also need to confirm that no other `Build` class is imported in this file, because that would make the short name refer to the wrong class. The branch condition stays `>= N`, so devices on API 24 and above still get the mode flag and older ones use the legacy overload. There is no behaviour change to test, but it is worth compiling against a min SDK below 24 to confirm lint still accepts the guard.